The time-selection dialogs no longer build against the current adapter, which apparently now exposes its selected position through a getter function rather than a property. Both confirm buttons must work again: show the no-selection toast, or pass the chosen time to the caller.

Two confirm handlers in DialogUtil read `adapter.selectItemPosition`. A value of -1 means nothing is picked yet, so they show `R.string.dialog_no_select_time`. Any other value makes them call `confirmButtonListener` with `timeList[adapter.selectItemPosition]`, and the dialog stays open. The adapter probably now declares an explicit `getSelectItemPosition()` function in Kotlin. Property syntax does not resolve to such a function, so these reads have to become calls. I could add a property back on the adapter instead. But the same kind of migration is happening in the registration fragment, where `account` and `password` turn into `getAccount()` and `getPassword()`. Calling the function here keeps the call sites consistent and leaves the adapter alone.

The logic must not change. The -1 check and the index lookup should behave exactly as before, and only the way the value is read changes. I should still check for any other `selectItemPosition` reads in the project. Alongside this, the `when` blocks over login status in the login and register fragments need an `else -> {}` branch. A test should open each dialog and confirm with nothing selected, expecting the toast and no callback. It should then select an item and confirm, expecting the callback to get the matching `timeList` entry.